The drama main page fragment no longer lines up with its presenter and event classes. The presenter's lifecycle methods have been renamed, its view is now a plain property, and the tab-mask event has a new type. The fragment has to keep wiring up the presenter, releasing it on destroy, and reacting to tab-mask events as it does today.

Today DramaMainFragment builds its MainPresenter and then calls setView(this). In onDestroy it calls presenter.release(). Its tabMaskEvent subscriber listens for StatusEvent. MainPresenter's lifecycle hooks are now onStart, onStop and onDestroy, and onDestroy clears view. The view is a public var, so I assign it directly with mainPresenter.view = this. The release path should call presenter.onDestroy() so the view reference is still dropped when the fragment goes away. I keep the order the same: unregister from EventBus, release the window, destroy the presenter, then call super.

The event the subscriber receives is now DramaMainEvent. I change the import and the parameter type, and I keep the body reading event.show. I still need to check that DramaMainEvent exposes show, and that every poster sends the new type. Otherwise the tab mask quietly stops responding, because EventBus matches subscribers by parameter type.

MainView's showTabPage now takes a List instead of a MutableList. I should check that the fragment's override signature matches, since that override isn't part of what I'm touching here.

A test should confirm three things: the presenter's view is set after creation, it is null after onDestroy, and posting a DramaMainEvent still toggles the mask.